BaseListFragment still carries stray marker comments, "// -- j09" and "// -- j10", sitting just above the Javadoc for openFilters and onCreate. They say nothing to a reader and clutter the file. The wanted outcome is the same class with those markers gone and its behaviour unchanged.

The two marker comments carry no information. One sits above openFilters, which returns early when collectionId is null and otherwise opens the collection's filter screen. The other sits above the onCreate override, whose Javadoc explains that the collection is known from the fragment's arguments before the view is created. The Javadoc blocks already describe each method, so the markers only add noise. What they were meant for is unclear. I don't want to rename them or turn them into section headers, because nothing in the class needs sectioning. Deleting them is the cleanest option.

This is purely cosmetic. No logic, signatures or Javadoc change, so no test is needed beyond the build still compiling. Other files are changing alongside this one, and they probably carry similar markers that should go the same way. I'll search for the "// -- j" pattern across the project so none are left behind.